The Group constructors across these form classes each name their parameters differently: form/parent/index, form/owner/dsName/fno, rt/parent/attrName/restID, or s/as/i. The same four things (root form, parent section, name, and node id) should carry one consistent set of names everywhere. That makes the classes easier to read, compare and maintain together. Behaviour must not change.

In Group__BBSJ__sid1__GetAccountsF35, both constructors take the form, parent, name and index. The single-name overload chains to the array overload with a null name and then wraps the name into a one-element array. The array overload calls super with the same four values. It then builds two subNodes, a Field__StandardBitBtn at 108 and a Field__CurrencyWithAccountIntervalAndList at 110. The sibling Group classes are moving to formRoot, parentSection, name and sid, so this class should use the same names.

This is a rename only. Every use of form and parent becomes formRoot and parentSection, including the two child constructions, and index becomes sid. The node numbers 108 and 110, the cache reference and the String array stay as they are. This class already writes this.name in the single-name overload, so naming that parameter name needs no extra change. Classes that used dsName or attrName and assigned a bare name do need this.name once the parameter shadows the field.

No test needs to change. The existing builds should still produce the same subNode ids and the same name array.